The toggle item binding still refers to its subtitle text view as subTitleText. The view it has to reach is now exposed on the binding as label. The binding needs to point at that view so the subtitle is cleared on setup and filled from the view model's subtitle string.

ToggleItemBinding clears the tags of its views in the constructor, then calls invalidateAll so the first pass binds every view. In the bind step it pushes viewModelSubTitleString into the subtitle view through TextViewBindingAdapter.setText. Both of those places still name subTitleText. The view is now reached as label, so every reference to it has to follow that name. Other bindings in the project are moving the same way: NewsFeedViewHolder now reads maskView and directionText, and ToggleRowView uses CheckboxRowBinding2.

The behaviour should stay the same. The same view gets a null tag at construction and receives the same subtitle string in the same branch as the asterisk visibility update. I only rename the field at those two uses. I still need to check whether the superclass ActionItemBinding declares the field as label and whether anything else reads subTitleText. A test should inflate the toggle item with a subtitle in the view model and assert that the label view shows that text after binding.